Forms and the home page misbehave in three ways. Each time the home page is laid out again, the search engines from its search tags are stored once more on top of the ones already kept, so they pile up. A form reset clears a textarea instead of restoring the text written between its tags. The popup of a select drop-down does not get the row height of its line. Reset should restore a textarea's initial text, select popups should size their rows properly, and the stored engines should match the current home page.

At the moment, parse builds the home page into a SharedContainer and renders it. The comment I'm adding says its search tags store the engines anew, but nothing drops what an earlier layout stored. I plan to delete the "searchengine" record store at the top of parse, before rendering. If the store does not exist yet, RecordStore.deleteRecordStore throws a RecordStoreException, and I can catch and ignore that. I prefer wiping the store to checking for duplicates one by one, because then it holds exactly what the current page declares, and engines removed from the page go away too.

For textareas, the element handler sets the text to empty and the text handler later sets the content between the tags. Reset needs a value to go back to, so I set the pending text to empty when the textarea is created. When text between the tags arrives, I set the pending text to that same text. An empty textarea then resets to empty.

For the select, I set the width limit to the block width, but the component never gets a preferred size. Its popup takes the row height from that size. I'll take getSizeHint and pass both values to setPreferredSize right after setting the width limit. A related fix in InputListener makes FIRE return early when no item is current, so the focused option in a popup handles FIRE itself.

Tests should check several things. Laying out the home page twice should leave the engines stored once. A textarea with initial text should get that text back after being edited and reset. Opening a select and pressing FIRE should pick the focused option and close the popup.